When the user screen's view is recreated, for example after returning to that tab, the settings rows show up twice or more, because each setup appends them again. Each row should appear once. The membership row and the other fragments' dialogs should reach their host activity through the standard fragment accessor.

Right now initData appends to rs1, rs2 and rs3 without clearing them, and its own comment says each call adds the rows again. The lists are fields on UserFragment, so they outlive the view. When the view is rebuilt and initData runs again, duplicates pile up. The click handler for rs1 matches on position: 0 is membership, 1 is tutorials, 2 is help. The first rows stay in order even with duplicates, but the extra copies have higher positions that no branch handles. The list looks wrong either way. I clear all three lists at the top of initData rather than filling them once in a constructor or onCreate. That keeps getString tied to the current context and costs almost nothing. I also update the comment so it stops describing the old behaviour.

Separately, the membership click calls getLifecycleActivity(). I switch it to getActivity(), which is also how ErrorPreviewListener and BrushFragment reach the activity now. Any remaining getLifecycleActivity() callers elsewhere still need a look. getActivity() can return null after the fragment detaches, so a click that arrives late could still fail. A test should recreate the fragment's view and check that rs1, rs2 and rs3 each keep their original size, and that position 0 still opens the membership flow.